The score screen reaches into RecyclerView and PopupMenu through short, unclear members such as `J`, `p0`, `k_2`, `e` and `b` instead of their public methods. It also still refers to the old score-row model, sort comparator and adapter highlight field, which have been renamed elsewhere in the project, so it no longer lines up with the rest of the code. The screen should use the documented RecyclerView and PopupMenu API and the current names. It should keep working as it does today: a vertical list, the passed-in row highlighted, and a popup that sorts by name, date, points or duration.

At the moment `ScoreActivity` sets up its list by assigning `recyclerView.J = true`. It builds a `LinearLayoutManager` through a one-argument constructor given `1`, and passes an instance of `androidx.recyclerview.widget.k_2` to `recyclerView.p0`. In `showPopup` it assigns itself to `popup.e`, inflates the menu into `popup.b`, and then calls `popup.b()`. The same letter is used as both a field and a method there. None of these names says what it does. From context I read them as the fixed-size flag, a vertical layout manager, the item animator, the menu-click listener, the menu and the show call. That is an inference, though. Other screens that share this setup code are moving to `setHasFixedSize`, the context-taking `LinearLayoutManager`, `setItemAnimator(new DefaultItemAnimator())` and `setLayoutManager`, so this screen should match them.

The second reason is the renames around this activity. The score row type now lives in `app.dictionary`, the comparator used for sorting has a new name, and the adapter's highlight field has also been renamed. The imports, the `items.add(...)` call inside the cursor loop, the four `Collections.sort` calls and the `highlight_id` assignment all have to follow those names. If they don't, this file stops compiling against the rest of the project. I only change names here. The constructor argument order (level, score, total, found, id, time, name, duration, status) stays the same, and the sort keys 1 through 4 still map to name, date, point and duration.

For the layout manager I'm choosing `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` over another single-argument form. It states the orientation and the reverse-layout setting explicitly, and it is the form `ActivityOurApps` is taking. `FileBrowser` keeps a `WrapContentLinearLayoutManager(1)`, but that is a project class with its own constructor, so it isn't a pattern for this screen. I'll keep the fully qualified `DefaultItemAnimator` inline rather than add an import, to keep the edit small. I'm leaving the stray `LayoutInflater.from(this)` call and the way the adapter's fields are assigned as they are, because they are outside this cleanup.

A few edge cases need to keep their current behaviour. The `-1` sentinel for "no row highlighted" must still reach the adapter, only under its new field name. The `try/catch` around showing the popup stays in place, so a failure to show is still only printed. The `onMenuItemClick` branches still call `notifyDataSetChanged` after each in-place sort. The setup order stays as it is, with fixed-size set before the adapter is attached.

To verify the change, I would launch the activity with and without the `highlighted` extra and confirm the list lays out vertically. The matching row should be highlighted only when the extra is present. Then I would open the popup from its anchor view and check that the `game_score_popup` menu appears. Each of the four sort entries should reorder the rows in the expected way and return `true`, and clicks should come back to this activity's `onMenuItemClick`. I would also check that the adapter class and the comparator really expose the renamed members, since that depends on changes made in other files.